Several activities hand their screen presenter to a helper presenter through explicit casts such as `presenter as ResultCallback`. The casts are only checked at runtime, so a mismatch surfaces as a ClassCastException. Where the type already fits, the casts should go, letting the compiler catch mistakes.

In ChangePwdActivity, onCreate builds `LoginPresenter(this, this, presenter as ResultCallback)`. The comment above it warns that the cast throws if the screen's presenter does not implement ResultCallback. The holder type is ChangePwdActivity.PresenterHolder. I expect it to be an ActivityPresenter, which is probably where ResultCallback comes in, so `presenter` is statically typed as the callback already. That makes the cast redundant. It also hides the dependency: if the holder ever stopped extending ActivityPresenter, the code would still compile and then fail at runtime. I still need to check the holder's supertype before I drop the cast.

I will pass `presenter` directly, remove the now-unused ResultCallback import, and rewrite the comment to say the ActivityPresenter is the callback. The same pattern appears elsewhere: GetCheckNumActivity, LoginActivity, SettingActivity, the SubscribeTime and SubscribeRecord activities (MentorCallback, TaskQueueGetter), and PicWordClassifyActivity (BookCallback). I will clean those up the same way. The main test is that the project compiles with no casts left. Beyond that, each screen should still receive its callbacks.